The view binding for the sent conference-invite conversation item looks up its child view ids through R.ViewIds, and so do several sibling bindings. Android's generated resource class puts view ids under R.id, so these bindings don't resolve against the project's resources. They need to use the standard id class so the module compiles and the views bind.

ConversationItemConferenceInviteSendBinding's bind method assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are contentLayout, descTextView, dividerLine, hostPortraitImageView and titleTextView. It breaks out of the missingId block on the first null, and the id left behind names the missing view in the exception. Android's R class exposes these ids as R.id, so pointing at R.ViewIds is the cause. It most likely fails to compile against the real resources. The fix is to change each reference to R.id.<name> and keep the lookup order, the types and the labeled-break structure as they are. That order matters because it decides which id gets reported when several views are missing.

Aliasing ViewIds somewhere would also work, but it spreads a nonstandard name further, so using R.id directly is cleaner. The same pattern shows up in the PTT invite bindings, the conference receive binding, OptionItemBinding and AvConferenceHistoryListItemBinding. ConversationItemRichNotificationDataItemBinding imports R.ViewIds explicitly, so that import has to go as well. A test should inflate the layout and bind it successfully, and it should check that a layout missing one of these ids throws with that id's name.